The tab registration in MainTabManager's init block stores each page builder in a throwaway local (builder, builder2, builder3) only to call build() on it once. This is noisy and invites copy-paste numbering mistakes. The registrations for the feed, message and "me" tabs should read directly and uniformly, with no behaviour change.

Right now the init block of MainTabManager registers three pages: FeedFragment, MessageFragment and MeFragment. For each one it builds a FragmentInfo.PageBuilder with clazz, a tag equal to the class name, toStack(false) and a pagerId (R.id.main_feed, R.id.main_message, R.id.main_me). It assigns the builder to a numbered local and then calls add(builder.build()). Each local is used exactly once, so the variable adds nothing. The numbered names are where mistakes creep in: if someone adds a fourth tab and calls add(builder2.build()), they silently register the wrong page twice.

I'll inline each chain into the add call and end it with build(). The order of the add calls and every builder argument stay the same, so tab order, tags and pager ids don't change. I'm keeping the three statements explicit instead of looping over a list of class/id pairs, because three entries don't justify the indirection, and the comments 首页/消息/我的 stay attached to their tabs. No other code depends on these locals. A test would only need to confirm the three fragments are still registered in the same order with the same tags and pager ids.